The remote config model handed out by the remote config manager uses field names that do not match the names the rest of the app uses for the roulette turbo button toggle, payment config, Booboolium promotion separator title and Boobool banner toggle. The wanted outcome is consistent, self-explanatory names so that consumers read the settings without confusion and the build compiles.

RemoteConfigManagerImpl builds its config object with named arguments. Most are straight copies of the fetched values, some with small conversions such as toInt(), GameMultiplierAnimation.fromValue, or emptyMap()/emptyList() defaults when a value is null. Four of the named parameters need new names. The turbo button flag becomes enableRouletteTurboButton and the Boobool banner flag becomes enableBooboolBanner. The payment map becomes paymentConfig, singular. The separator text becomes promotionSeparatorOnHomePageTitle, which is what promotionHomeTitleConfig actually holds. The data class has probably already been renamed along with this. If so, the old named arguments would no longer compile, so only this call site has to follow.

I keep the local variables (isTurboRouletteButtonEnabled, paymentConfigsRemoteConfig, promotionHomeTitleConfig, isBooboolBannerEnabled) as they are and rename only the constructor parameters. That keeps the change small and leaves the remote keys alone. The values and fallbacks stay exactly the same: an empty map for payments and an empty list for promo bars. Any other place that reads the old property names still needs a look, including UI code, view models, mappers and fakes or fixtures in tests. A test should check that each renamed field still carries its source value, including the empty-map fallback when the payment config is null.